The eligibility and actionability checks, and the related scoring `appliesTo` checks, take a `CodeSource` parameter. Callers actually pass the patient being assessed, and the code casts it to `Patient`. The parameter type should match what these checks really receive, so that callers and implementations agree on one type.

Today `isEligible(ActionItem, CodeSource)` and `isActionable(ActionItem, CodeSource)` in this class take a `CodeSource`. The comment in `isActionable` says the source must be a Patient or the cast fails. The scoring classes' `appliesTo(CodeSource)` works the same way: one casts its argument straight to `Patient`. So the declared type is broader than what is really used, and the signatures no longer match the shared type the interfaces are moving to, `KeyTableDetails`. Because these are `@Override` methods, they have to follow the interface signatures or the class won't compile.

I'm only changing the parameter type here. The bodies stay as they are, and so does the cast's assumption that the argument is a Patient. The interfaces that declare these methods and every other implementer and caller need the same type, and I still have to check that `Patient` really is a `KeyTableDetails`. A test should check that passing a patient still gives the same eligibility and actionability results as before.